Opening the home screen with no saved login goes nowhere useful: it tries to open a Facebook login button as if it were a screen and then carries on without a user. It should send the user to the app's login page instead. A returning user's saved name and photo should also show.

When the saved uid is null, `HomeActivity` builds an intent for `LoginButton`. That is a Facebook view widget, not an activity, so the launch probably fails. Even if it did not fail, nothing stops the method. It goes on to `Uri.parse(sharedPreference.get_image())` and reads the user name from an empty login, then sets up fragments for a user who does not exist. Also, when a login is saved, this branch reads `Image_Link` and `User_Name` but never passes them to `set_data`, so the saved profile probably never reaches the screen.

I'll point the intent at the new login page activity, then call `finish()` and `return` right away. That way a back press from the login page does not land on an empty home screen, and the fragment setup below never runs without a user. A saved login then goes through `set_data(User_Name, Image_Link)`. The `LoginButton` import can go. A test should start `HomeActivity` with no saved login and check that the next started activity is the login page. From there it can follow the sign-up flow.